Diffuser nodes are moving to a common accessor set shared by diffusers and dampers. The device table and the database logger already read motor position that way. The diffuser renderer still uses the older diffuser-specific names for motor position, flow direction and change-over state. It should use the shared names so all views agree and the old names can go.

Right now the renderer reads three values through diffuser-only accessors. It feeds `getMotorPosAbsolute()` into `setMotorPos` with the goto, min and max values. It takes `getFlowDirectionAbbrev()` as the string in the flow branch, next to the "Sen" flow text. It drives the `chbCO` checkbox from `isInChangeOverMode()`. `DiffuserNode` now implements a shared diffuser/damper interface, and other callers are switching to `getMotorPos()`. I want this renderer on the same names, `getMotorPos()`, `getFlowDirection()` and `isCoEnabled()`, so the row, the log and the panel all show one value. I'm not keeping the old calls as wrappers, because that would leave two paths to maintain.

Before switching, I need to check that the new accessors mean the same thing. `getMotorPos()` must return the absolute position that `setMotorPos` expects, not a relative one. `getFlowDirection()` may return a longer label than the abbreviation, and that text goes into the heat bar, where it could be too long. `isCoEnabled()` may report that change-over is configured rather than currently active, and that would change what the checkbox means. A test should check that the panel's motor value matches the device table's value for the same node. It should also check the setpoint/direction text on the heat bar and the checkbox state for a node that has change-over enabled and one that does not.